The time edit dialog class makes the Kotlin compiler and linter warn about local variables that are never reassigned, and about a redundant safe call on `this@TimeEditView`. The noise hides real problems during review. Clear these warnings in the dialog's view creation and button handlers without changing how the dialog behaves.

In `onCreateView` the inflated layout goes into a mutable `var view` that is only assigned once before it is passed to `setupUI` and returned. In `setUiBeforShow`, the ok handler builds `startTime` and `endTime` as `var`s from the picker values with the "%02d:%02d" format and never reassigns them. The cancel handler calls `this@TimeEditView?.dismiss()`, but a labeled `this` can never be null, so the `?.` does nothing and the compiler flags it. I'm changing each of these locals to `val` and making the cancel call a plain `.dismiss()`, which matches how the ok handler already calls dismiss.

I'm deliberately leaving the `?.` on `cancelButton`, `okButton`, the pickers and `onTimeSelectedListener`. Those are probably nullable properties, so the safe calls still guard something real. Turning the anonymous `OnClickListener` objects into lambdas or renaming `setUiBeforShow` would be wider changes, and the override name probably has to match its base class. Behavior stays identical, including the `timeEvent.id - 1` index passed to `didSeletedTime`, so the only check needed is that the file compiles without these warnings.